The media-picker launcher in the ringtone fragment hands registerForActivityResult a CallbackBridge whose static type does not line up with the AndroidX ActivityResultCallback that the API expects. This keeps the call from type-checking cleanly. The picker's result handling should compile against the real AndroidX callback type and keep working.

Right now pickMediaLauncher registers a StartActivityForResult contract with a new CallbackBridge(this, 8) passed in directly. Elsewhere in the billing code, callbacks are moving off an unclearly named interface, f.b_2 with its method d, onto androidx.activity.result.ActivityResultCallback and onActivityResult. RewardRequestListener is one example, and PermissionFragment's overlayLauncher gets the same treatment. CallbackBridge is probably a shared, multi-purpose class that is selected by its integer tag, so its declared type probably does not yet satisfy the callback parameter here. My fix is an explicit cast to the fully qualified androidx.activity.result.ActivityResultCallback at the call site. That leaves the class itself alone for now and keeps pickFileLauncher, which uses PurchaseUpdateListener, as it is.

The risk is at runtime. If CallbackBridge does not actually implement ActivityResultCallback, the cast fails as soon as the fragment is constructed, so I still need to check its declaration. A test should create RingtoneFragment and confirm that a picked-media result reaches the branch for tag 8.